Live room events are created and dispatched using bare integer codes such as 328, 293 and 312. That makes senders and the live room's switch hard to read and easy to get out of sync. Every sender and handler should refer to each event by a readable name.

In this card dialog, the "go to zone" action builds a KtvLiveRoomEvent with the literal 328 and the player id, sets the roomId, and posts it on EventBus. When the host fragment isn't LiveRoomFragment, that host is also finished. Other senders use raw numbers the same way: 293 for the gift panel, 312 for the user card, 311 for song selection, 320 for player completion and 327 for the record-permission case. LiveRoomFragment's switch matches on those same literals. Nothing ties a sender's number to the handler's case except matching by eye.

The fix is a named int constant on KtvLiveRoomEvent for each code. Senders and the switch then reference it by name. Here that means KTV_LIVE_ROOM_EVENT_GO_TO_ZONE instead of 328. I want static final ints rather than an enum, so the switch cases stay valid and the posted values stay numerically the same. Any receiver still comparing against literals would keep working. Each constant must hold exactly the old value; 328 here has to stay 328. A test should check that the posted event's code is unchanged and that roomId and the player id are still carried.